The Butter Knife view-binding constructors carry an unclear Keep2 annotation, imported from `annotation` in some binding classes and from `annotations` in others. These should instead say plainly that binding must happen on the main thread, with one consistent, standard import across every binding class.

Right now each binding class, such as AcCallUserSettings_ViewBinding, annotates its constructors with Keep2. The single-argument constructor delegates to the two-argument one using the activity's decor view. The import is inconsistent: some classes use annotation.Keep2 and others annotations.Keep2. That is fragile, and one of the two probably doesn't resolve cleanly. The annotation also says nothing useful about how the constructors may be called.

These constructors look up views and assign fields on the target, so they belong on the main thread. The androidx UiThread annotation states exactly that and gives lint a way to check callers. Fixing the Keep2 package path would be the other option, but it would keep a meaningless marker. I'll swap the import and the constructor annotations in every binding class, including the fragment binding with a single constructor. The constructor bodies stay as they are. After that, I still need to check for any remaining Keep2 references and confirm the androidx annotation dependency is present. A compile of all binding classes is the main check.